In HomeFragment's setBackgroundImageSize, the layout params taken from binding.image3 sit in a local variable named image2LayoutParams. The name points at a different image than the one being sized, which misleads readers. The local should be named after image3, with no change in behaviour.

setBackgroundImageSize reads the display width and fetches binding.image3's layout params into a local called image2LayoutParams. It sets the width to the display width and the height to the width times 1.3179, truncated by the cast. It then sets the drawable and the alpha on image3. The only problem is the "2" in the name: anyone reading or searching for image2 would think a second view is being sized here. The same kind of leftover-name cleanup is going on in NewsFragment, PracticeFragment, HomeActivity, PlaylistActivity and FeedFragment, so I keep this one to a matching pure rename to image3LayoutParams.

I rename only the local and touch neither the arithmetic nor the double cast, so the sizing stays identical. By the comment's example, a 1080 px width still gives 1423. The variable is local to this method, so nothing outside it needs updating. A behavioural test hardly applies. At most, a test could pin image3's width to the display width and its height to the truncated product.